The Parcelable read methods for our model classes all gather their nested collections into a local named `list`. That name says nothing about which field is being filled, so when a class reads several collections or sets many fields it is hard to match each collection to its setter. Each of these locals should be named after the field it fills. A stale comment in the Discovery writer should also refer to the map by its real name. Behaviour must stay exactly the same.

In the Discovery reader, `read` takes the count with `parcel.readInt()`. It builds a `java.util.ArrayList<DiscoveryCardData>` called `list`, or leaves it null when the count is negative, fills it with `DiscoveryCardData$$Parcelable.read(parcel, identityMap)`, and passes it to `setData`. The same pattern, with the same `list` name, appears in RecommendedMoviesResponse, MarketingAdsResponse, MenuHM, both BookMyShow classes, GiftVoucherResponse, ChildEvent and ArrPaymentData. I will rename each local after its setter: `data`, `arrAds`, `subMenu`, `strData`, `bookMyShow`, `dates`, `textfield` and `cardItems`. One trap is GiftVoucherResponse: its local `bookMyShow` shares a name with the BookMyShow type. That still compiles, but I should confirm the method has no other variable with that name. Separately, the write-side comment mentions `identityMap$$0`, but the calls it describes pass `identityMap`, so the comment needs to match.

This is a naming and comment change only. The order of `readInt`, the loop and the setter calls must stay exactly as it is, because a parcel is read in the same order it was written. The null-versus-empty rule must also stay intact: a negative count gives null, zero gives an empty list. ArrPaymentData writes that rule as `>= 0`, and I will keep it that way. A round-trip test should cover a null list, an empty list and a populated list for each changed class. It should pass before and after the change.